Several string-building spots, including the CPF masking and the display-text builder in OutrosNomesConfig, use verbose StringBuilder chains and throwaway locals that make simple code hard to read. The code should be simpler to read and maintain, with every output exactly as it is today.

In OutrosNomesConfig, the CPF masking builds its result in four steps, each one after the first wrapping the previous string in a new StringBuilder, appending one slice and calling toString again. The display-text method stores valorFinalTela.toString() in a local named retorno only to return it on the next line. Neither form adds anything. I am replacing the chained builders with plain concatenation and returning the toString() result directly. The same cleanup runs through other classes: StringBuilder(String.valueOf(x)).append(y) and String.valueOf(...).concat(...) become +, and new Integer(...) becomes Integer.parseInt.

The risk is a change in behaviour, so I am checking the edge cases. The masking only runs inside the cpf != null and length-11 guard, so the slices are the same as before. A null or different-length value still comes back untouched. Where String.valueOf guarded against null elsewhere, + also turns null into "null", so the results should match. Tests should pin "12345678901" becoming "123.456.789-01", a 10-character input coming back unchanged, and null returning null.